In the soldier selection exercise, the option items only line up with the right option when the layout holds exactly one child besides them. Otherwise a tap can act on the wrong option and the selected highlight can land on the wrong row or miss rows. Each option should stay tied to its own entry in mOptions.

Right now each choiceItemView gets the tag mOptionLayout.getChildCount() - 1, read before the view is added. refreshSelection loops up to mOptionLayout.getChildCount() - 1. Both lean on the layout holding exactly one non-option child. With that single extra child the tag happens to equal i, but any other child count throws it off. The tags then point at the wrong option, and the refresh loop either reaches a non-option child or skips a real option. I would rather not depend on the layout's child count at all. The loop index i is already the option's position in mOptions, and getChildAt(i) still finds the option because each one is added at index i. So I set the tag to i and bound the refresh loop by mOptions.size().

I still need to check that whatever reads the tag in the click listener expects an index into mOptions, and that getOptionText(i) uses the same index. A test should build the options with a known list and tap each item, checking that it maps to the matching option. It should then fill a blank with one option's text and check that only that option's view is selected.